The shared dialog helper is named ConfirmDialogHelper, but it does more than confirmations: callers get back an index whose meaning each method defines. One search screen also imports it from a different package. It should have one accurate name, imported consistently everywhere.

Today MyCollectionActivity builds a ConfirmDialogHelper and calls showAlertWithColor with the delete-favourites prompt, passing MyCollectionDeleteCallback. The class's own doc says results come back as an integer index to SelectCallback, and each method fixes what that index means. So "Confirm" undersells the class. Its callback interface is still called ConfirmCallback in the listeners that implement it. SearchGoodsActivity also imports the helper from app.main.core.dialog rather than app.dialog, which is confusing.

I'm renaming the class to DialogHelper and its callback to SelectCallback rather than adding a wrapper, because a second name for the same helper would keep the confusion alive. This is a pure rename, so every reference has to move together. That covers the activities calling showAlertWithColor, every listener implementing the callback, and the click and dismiss listeners holding a helper field. MyCollectionDeleteCallback probably implements the old interface too, so it needs a look. The signature and arguments of showAlertWithColor stay unchanged. The real check is that the whole project compiles, and that the delete prompt still shows and still deletes on confirm.